The scan view hardcodes 320×240 in two places: when it configures the camera preview size and when it builds the Y800 image for the decoder. A comment warns that changing one without the other corrupts every scan. Both should come from one shared definition so they cannot drift apart.

Right now ScanSurfaceView calls setPreviewSize(320, 240) on the camera parameters. It then builds a new Image(320, 240, "Y800") in the preview callback and hands it the raw preview bytes. The comment already says the decoder depends on exactly these dimensions. The preview buffer is NV21, and its leading 320*240 bytes are the luminance plane the decoder reads. If someone edits one pair of literals and not the other, every frame is misread, and nothing in the code stops that. I'll point both sites at ScanModule.PREVIEW_WIDTH and PREVIEW_HEIGHT. The constants live on ScanModule rather than on a local field because other code that deals with the frame size can probably use them too.

Other files change with this one, so those constants need to exist in ScanModule with the same 320 and 240 values. That way behaviour stays the same. The nearby comment still says "320*240", which may need rewording in terms of the constants.

The camera can also reject an unsupported preview size, and that risk is still there after this change. A test should check that the Image dimensions match the configured preview size.